Several activity classes, including Top_User_List, are hard to read. They write out fully qualified class names inline, such as androidx.appcompat.app.AppCompatActivity in the class declaration and com.android.volley.toolbox.StringRequest, com.android.volley.DefaultRetryPolicy and com.android.volley.toolbox.Volley inside the request methods. They also pass the bare number 1 as the HTTP method. I want these classes cleaned up so they read like ordinary Android code. Class names should be short and imported, and the request method should be stated by name, not a magic number. Behaviour must stay exactly the same: the same endpoints, the same POST requests and the same retry settings.

Right now Top_User_List extends androidx.appcompat.app.AppCompatActivity by its full name. Both loadTopUsers and loadTopThree build their request with new com.android.volley.toolbox.StringRequest(1, config.topUsersUrl, ...). Each then sets new com.android.volley.DefaultRetryPolicy(50000, 1, 1.0F) and gets a queue from com.android.volley.toolbox.Volley.newRequestQueue(this). The file already imports Request, RequestQueue, Response and VolleyError, so the leftover fully qualified names are inconsistent with the rest of the file. The literal 1 only means POST if you know Volley's constants.

My plan is to import AppCompatActivity, StringRequest, DefaultRetryPolicy and Volley, and then use their simple names. I will replace the 1 with Request.Method.POST. That constant is already reachable through the imported Request class, and in Volley it equals 1, so the request method does not change. I am keeping the existing Request<String> declared type and leaving the anonymous listener and getParams bodies as they are. The point is readability, not restructuring. I could pull the duplicated request setup into a shared helper, since both methods are nearly identical, but that changes structure and is beyond a cleanup.

I need to check that none of the new simple names clash with a class in the app's own package. If the project has its own class called StringRequest or Volley, the import would either shadow it or fail to compile. I also need to check that nothing else in this file depended on the qualified forms. The same pattern appears in Task_Main, Profile and Watchads, so I am applying the same treatment there for consistency. Profile already imports AppCompatActivity and only needs the Volley imports. Watchads keeps its cached requestQueue null check unchanged.

No new behaviour is introduced, so a test should confirm nothing drifted. Both loadTopUsers and loadTopThree should still send a POST to config.topUsersUrl with a 50000 ms timeout, one retry and a 1.0 backoff multiplier. Compiling the project and opening the top-users screen should be enough to pin that down.